The entry type that ItemStore keeps, merges, persists and filters is still called Edition, but everything around it talks about issues. Its key is issueId, merged results are MergedIssue, and the store writes under STREAM_ISSUES. Having two names for one concept makes the store and its callers harder to read and to search. I want the type renamed after issues throughout the store and its callers, including the filter interface and the download service. Stored entries must still load, and merging, lookup, hiding and saving must behave exactly as they do now.

ItemStore holds its entries in a Vector typed on Edition and keeps an id set beside it. Most of its methods work on raw collections, so they cast each element back to Edition. mergeEntries sorts with Edition.BY_ID and then pairs neighbouring entries whose issueId matches into a MergedIssue. addEntry replaces an entry that has the same issueId in place, and otherwise adds it. resolve calls findById and puts the passed entry first and the local copy second. Loading goes through Edition.readFrom, and save writes each entry with writeSummary under STREAM_ISSUES. Every one of these paths names the type, so the rename reaches almost every method of the class.

What I am fixing is a naming mismatch, not a behaviour bug. The type is called Edition, yet its identity field, the merged result and the stream key all say "issue". Even the local variables show the strain: mergeEntries has a variable called AIssueEdition, and resolve's javadoc talks about a merged issue built from an edition. Renaming the type to Issue brings the vocabulary into line.

A lighter option would be to add an Issue subclass or alias and leave Edition in place. I don't want that. The store casts raw Vector elements in many spots, and with two related types in play a missed cast would only fail at runtime with a ClassCastException. A full rename makes the compiler flag every leftover reference, because a cast to a type that no longer exists will not compile. That also lets me edit this file mechanically: types, casts, the comparator reference and the readFrom call, and nothing else. Logic such as the one-merge-then-restart pairing in mergeEntries, hiddenIds being read without the lock in isVisible, and save only running when removeEntry finds a match all stays exactly as it is.

The part I need to be careful about is persistence. readFrom and writeSummary have to carry over unchanged so that data already on the device still deserialises. Because these are hand-written DataOutputStream/DataInputStream formats and not Java serialisation, the class name never appears in the bytes, so the rename by itself should not break loading. I should still check that nothing else records the class name as a string. BY_ID has to come along as a static on the renamed type, since mergeEntries relies on its id ordering.

Other code has to change with this. EntryFilter's accept and getLabels take the type, so AccessCheck and any other implementors must follow. AutoDownloadService's DownloadGroup has a files array and a getFiles method typed on it, and its import moves to app.access.Issue. IssueInfoCache has many methods that take an edition parameter. ProductGroup's latestDocument and getDocuments probably change too. AccessCheck also picks up unrelated accessor changes on the app state, which I need to keep consistent with whatever the state class exposes. After that I'll search the rest of the project for the old name.

For tests, I would pin the behaviour that must survive the rename. Save a few entries and load them back, then compare ids and fields. Run mergeEntries on input with two neighbours sharing an id and check they produce one MergedIssue, while singletons pass through unchanged. Check that addEntry with an existing id replaces the entry in place rather than appending. Check that findById returns null for an unknown id, and that setHidden switches isVisible.